The URL-annotation text composable and the YubiKey entry composable in this class use names for the Compose runtime that no longer match the rest of the codebase. Slot reads, slot writes, the empty marker, group starts, the key hash, the locals map, the composable lambda type, the annotation item type and the content-name accessors all differ from what neighbouring files now use. One local is even declared with a type that does not match its cast. The class should read and type-check consistently with the surrounding UI code, with its caching and recomposition behaviour left as it is.

The main composable builds a box of clickable regions, one per line rect of each "url" annotation in a `ContentName`. Every cached value goes through the same slot pattern. It reads `_composer.nextSlot()`, compares the result with `EmptyMarker3.EMPTY` (typed as `ValuePolicy`), and stores new values with `_composer.updateValue`. It opens its group with `startGroup`, and it reads the key hash from `compositeKeyHash` into a `CompositionLocals` map. Other files I am touching at the same time have moved to `rememberedValue`, `updateRememberedValue`, `Composer.Empty` held as a plain `Object`, `compoundKeyHash` and `CompositionLocalMap`. This class is now the odd one out, and it mixes both vocabularies: further down it already calls `startReplaceGroup` for the inner groups.

The clearest defect is the layout-state local. It is declared as `MutableDpState`, but the slot value is cast to `Channel3`, so the declared type and the cast disagree. That state is created once through `FlowFactory3.create(null)`, filled later by the bounds callback and read when the rects are computed. I will type it and cast it as `State`, so the declaration, the cast and its later uses agree. The annotation element has the same kind of mismatch: I will cast it to `TextSegment`, and I will read the content through `text` and `annotations` so the names match what the item type exposes.

I am keeping each conditional exactly as written. The items and the top-level semantics slot still recompute when `contentNameChanged == 32` or when the slot is empty. The bounds callback still rebuilds when `(7168 & _dirty) == 2048`. The per-item rects key on `changed(prepared) | changed(urlItem)`, and the click handler keys on the 16384 bit together with `changed(urlItem)` and `changedInstance(resourceCache)`. The key-hash write still happens only when inserting or when the stored slot differs, with `setValue` renamed to `apply`. I considered routing the slot handling through a shared remember-style helper, but that would reshape every call site. This change should be a straight rename with no restructuring.

Some renames need care because they are not purely cosmetic. Changing the outer `startGroup` to `startReplaceGroup` in both composables means the group must still close with the matching end call. In the sibling files that call is `endGroup(false)`, so I need to check the closing calls in this class. The alignment constant changes from `TOP_LEFT` to `TOP_START`. If the start variant follows layout direction, right-to-left layouts would place the box differently, so that is worth checking. The four style constants at the bottom (`primaryStyle`, `secondaryStyle`, `dangerStyle`, `surfaceStyle`) move to `ComposableLambda`, along with the `composable` parameter, because `ComposableLambda2` already passes a `ComposableLambda` into `CardRenderer.render`.

Outside this class, I still need to find every caller of these composables and every place that reads the style constants. Any that still expect the old lambda type will no longer compile. The dispatcher classes passed to the style constructors keep their names, and I should confirm their signatures still line up with `ComposableLambda`.

For tests, compiling is the first gate, given the `State` cast. Beyond that, a UI test should pin down the behaviour that has to survive the rename. It should render text with two URL annotations and check that one clickable region per line rect appears. It should check that clicking a region calls the resource cache with the right segment. It should also check that recomposing with the same `ContentName` keeps the cached items, and that a new content name rebuilds them. A smaller test should check that the YubiKey entry still skips its body when `onClick` is unchanged.